Some test classes, FeedTest among them, write out fully qualified class names inline. Examples are java.util.regex.Pattern, java.util.Collections, java.time.Duration and Robolectric's ActivityController in FeedTest, and android.os.Looper and android.net.Uri in MenuTest. The same files import other classes normally, so the style is inconsistent. It also makes long assertion and setup lines harder to read. In FeedTest the import block is slightly out of order as well, with ArrayList after List. I want these tests to use plain imports and short names throughout, with no change to what any test does.

FeedTest mixes two styles. Most types come in through imports, but a few appear inline with their full package path. These are the regex Matcher and Pattern in the wishlist id scan, the ActivityController returned by Robolectric.buildActivity in the location-settings retry test, Collections.frequency in the sniped-promo assertion, and Duration.ofSeconds passed to the main looper's idleFor. None of this affects behaviour. It is only noise that makes those lines longer than their neighbours.

I'll add imports for Matcher, Pattern, Collections, Duration and org.robolectric.android.controller.ActivityController, then use the simple names at each site. While I'm in the import block, I'll move ArrayList into order next to Arrays instead of after List, which keeps the java.util group sorted. Before shortening each name, I need to check that it doesn't collide with anything already imported or declared in the test. A Matcher or Pattern from a test library, or a local Duration, would be a clash, and a name that clashes has to stay qualified. MenuTest has the same pattern with android.os.Looper inside answerRemoveCode and android.net.Uri when building the mailto intent, so I'll tidy it the same way for consistency.

I'm not touching anything wider, such as a project-wide import-ordering rule or a formatter config. The task is local cleanup, and rewriting unrelated files would bloat it. Nothing new needs a test, since no logic changes. The check is that both classes still compile and every existing test passes unchanged. That matters most for the wishlist id extraction, the idleFor timing and the frequency assertion, where a wrong import would show up as a compile error or a failure.